Whether a chat partner is a bound MP (official) account is decided in two different ways across the chat module: some places ask whether the id is a "bound user id", others whether it is an "MP chat id". Because the two questions live apart, they can disagree. A user could then get the MP row in the conversation list and the MP lookup in the loader, yet be treated as an ordinary user by the chat-limit check, or the reverse. Every gate in the chat module should use one definition of a bound MP account.

Today the single-chat input menu leans on `MpChatViewState.isBoundUserId(openChatUser)` in many places. When the send button's visibility changes, it uses that check to decide whether `menu_tab_mp_photo` takes the send button's slot. Several click handlers use it to show `c_ct_soul_mp_no_click_toast` and return early: some block outright, and others block only when `ChatAccessChecker.canChat(openChatUser, imUser)` is false. The touch handler uses it on `ACTION_DOWN`, except for ids that `AiGouDanUtil.isSpecialUserId` accepts. Outside this menu, the same `isBoundUserId` check picks adapter item type 4 in `MsgConversationAdapter`. It chooses the separate MP user-info endpoint in `ChatUserLoader`, and it removes bound users from the conversation list in `ChatServiceImpl`. The private-chat service's `isMpChatId` and the middle service's limit short-circuit call a different method, `MpChatViewState.isMpChatId`.

The trouble is having two predicates for one concept. Nothing forces them to stay in step. If the set of MP ids changes in one and not the other, the conversation list, the user loader and the input menu could see a user as MP while the limit check sends a network request for them. The opposite split is just as possible. That kind of mismatch is hard to spot because each screen looks right when checked alone.

I plan to fold both into one predicate on `MpChatViewState`, `isMpBoundUser(userId)`, and point every caller at it. That covers all the `isBoundUserId` sites in the media menu, the adapter, the loader and the conversation filter, plus the two `isMpChatId` sites in the Kotlin services. I could instead keep both old names and have one delegate to the other. That leaves two names a reader must assume are the same, and it leaves room for someone to change one of them later. A single name removes the question. The service interface method `isMpChatId` stays as the outward name for other modules, and only its body changes.

Id format needs care. `ChatUserLoader` decrypts the id with `UserSession.decryptUserId` before checking, and `ChatServiceImpl` turns a numeric user id into a string with `String.valueOf`. The new predicate has to accept the plain, decrypted string form that both old ones were given, so nothing changes for those callers. The conditions around the check stay as they are. The `canChat` pairing, the `isSpecialUserId` exclusion on touch and the exactly-one-visible rule for the photo tab versus the send button all keep their current shape. Only the MP test inside them becomes the shared one.

Other files that call either old method need the same swap, and the old methods should probably go so no new caller picks them up. The whole project still needs a search for remaining references. The Kotlin services are being touched nearby for chat-manager and callback API adjustments. Those are separate from the MP check, but they have to compile alongside it.

Tests should fix the agreement between callers. For a bound MP id, the conversation adapter should give type 4. The middle service's limit check should call back false with no request. `isMpChatId` on the private-chat service should return true, and the user should drop out of the conversation list. In the menu, hiding send should show the photo tab, and a blocked click should show the MP toast. For an ordinary id, all of these should take the normal path.